When Kanae dies, the world records it as Genya's death. It sets Genya's kill flag and leaves Kanae's death untracked. Kanae's death should be recorded under her own flag, and Genya's flag should stay untouched, so anything keyed on Genya's death no longer fires falsely.

Right now the death procedure (DeathKisatsutaiFlagProcedure) checks for a KanaeEntity and then sets flag_genya in the map variables and syncs them. It looks like a copy-paste slip from the Genya branch. The effect is that killing Kanae marks Genya as dead, and Kanae herself has no flag at all. The same mistake sits in each variant of the procedure, so I fix every one of them. I also need a new boolean in MapVariables for Kanae, defaulting to false like its neighbours. It probably also needs a look wherever those map variables are saved to and read from NBT, so that it persists.

For the test I go through the real command path: summon kimetsunoyaiba:kanae, then kill the newest entity by its id. I set flag_genya to false beforehand so a leftover value can't hide the bug. Then I assert that Kanae's flag is true and Genya's is still false, which pins down both halves of the fix.